When the user's contact data is missing a name, the checkout contacts block gives no specific prompt for it. Missing email and missing phone each get their own hint. The user should see the contacts title styled as a problem, with a subtitle asking for the missing name, so they know what to fix before ordering.

ContactDataView picks its title, subtitle and text appearance by checking the ContactDataState in an if/else chain. MissingEmailState and MissingPhoneState each set contactsTitle as the title, call setTextAppearance(true), and put a specific subtitle underneath. The sealed ContactDataState has no variant for a missing name, so that situation can't reach the view as its own case. I'm adding a MissingNameState object to the sealed interface and a matching branch in the view. The branch copies the neighbouring ones: the contactsTitle title, setTextAppearance(true), StringRes.emptyNameError as the subtitle, and the title again as contentDescription.

Following the existing pattern keeps behaviour predictable and avoids refactoring the chain. Something still has to emit MissingNameState. Probably the state mapper should put it ahead of or alongside the email and phone checks, and that needs a look, along with any exhaustive when over ContactDataState. A test should check that MissingNameState gives the contacts title and the empty-name subtitle with the error appearance.